The second-pass reference matching in UrlDecoder is hard to read. Its locals are called ones, ones2, ones3, ones4, cond through cond4, key1 and key2, so nothing tells a reader which candidate name each nested branch checks. A helper near the end of the class also reads two values into locals that are never used. I want the names in this code to describe their role and the dead reads gone, so the nesting can be followed and reviewed. Decoding results must not change. Other classes in the project are getting the same kind of cleanup.

The second pass builds a Matcher over out and walks it with matcher.find(start). For each match it compares the matched text against a series of candidate names, nesting one level deeper each time. The first name comes from ByteStringDecoder.decode on an empty key1 and is compared into cond. If that fails, a second name is decoded from key2 into ones2 and checked as cond2. Inside that branch a third name from key becomes ones3 and cond3. Inside !cond3 a fourth name from TextDecoder.decode becomes ones4. Deeper still there is a check against keyStr held in cond4. Counter and state updates are mixed in between every step, and with names like these it takes real effort to see which test guards which block.

The cause is naming. The control flow is fine, but ones and cond carry no meaning, and the numeric suffixes only count nesting depth. So I am renaming by role. key1 and key2 become firstKey and secondKey. ones through ones4 become firstName, secondName, thirdName and fourthName. The booleans become isFirst, isSecond and isThird, and the keyStr comparison becomes isKeyName. The ordinal names match the order of the checks, and the is-prefix reads naturally in conditions like if (!isFirst). I am not going to inline the comparisons into the if conditions, even though fourthName.equals(match) already sits inline. Each boolean is computed several statements before its branch, and the state updates in between should keep their order. Inlining would move the equals call past those updates and change the order in which things are evaluated, which a rename should not do.

The byte tables passed to the decoders stay as they are. I am only renaming the arrays that hold them, not touching or reinterpreting their contents. Every reference has to follow its variable, including the use of firstKey in the first decode call and secondKey in the second. The name key used for the third decode is left alone because it already exists outside this block.

The other part is the method that ends with return (short) 4200. Just before the return it reads environment.timestamp into stamp and state.channel.value into channelValue, and neither is used. Removing them leaves the return value unchanged. There is one subtle edge. environment and state are both dereferenced earlier in the method, but state.channel is not, as far as I can see. If channel can be null, the dropped read currently throws a NullPointerException and afterwards would not. That needs a look before I call the removal purely cosmetic. I expect channel is always set, but I will check where EffectState gets its channel.

The same kind of cleanup is happening in other classes, such as AssetServer and ScriptRunner, with locals like rand2, getDef, s2 and f1 getting descriptive names. I will keep the naming style consistent there. Outside this method, I will not change any public signatures in this class.

For tests, I want a characterization test on the decoder. It should feed strings with each kind of reference the second pass handles, plus unmatched text and input with no references, and assert the output is identical before and after. A second test should call the short-returning method and pin both the 4200 return value and its side effects on environment.ratio and state.counter. If the null-channel question turns out to be real, a case with a null channel would make the behavior difference explicit instead of accidental.